Video listing requests need coverage for videos that have no artist or album. Many phone recordings lack these tags. Such a video must still be exported, with a success reply code and its path in the video XML, so it can't silently break later.

The existing test inserts one fully tagged video into the MediaStore external video table, calls `service.videoDoProcess(ask)`, and checks the generated `.video_send_7_VideoXml.xml` body for the expected Path, DisplayName and Size run. Nothing exercises rows where ARTIST and ALBUM are missing. Those columns then come back null from the cursor, and XML building is a likely place for a null to cause a failure or drop the row. I still need to look at how the service reads those columns. No service change is planned here, so this is a test that pins current behaviour.

I'll reuse the same ContentValues and drop ARTIST and ALBUM. I'll give it a distinct DATA path, /sdcard/Movies/clip.mp4, insert it as a second row, and rerun the request. The test asserts a reply code of 0 and that the rewritten body contains the clip.mp4 Path element. I deliberately check only the path, because the display name and size are still inherited from the first video, so matching the full run would be ambiguous.